The more-apps list adapter loads its icon and banner images through calls whose names are unclear single letters (`aj.b().a(...)`, `.c()`), not the image library's documented API. Nobody can tell what each call does, and it depends on names the library doesn't publish. The adapter should call Picasso by its real API and load exactly the same images as it does today.

Today `getView` builds two image requests through the class `aj`. One takes the app's icon URL, sets `R.drawable.default_app_icon` twice, center-crops, resizes to 192 by 192 and targets `appItemHolder.icon`. The other takes the same URL, center-crops, resizes to 300 by 150 and targets `appItemHolder.banner`. Read against the existing comment, the chain maps to `Picasso.get().load(...)`, `placeholder(...)`, `error(...)`, `centerCrop()`, `resize(w, h)` and `into(view)`. So I rewrite each call with those names, keeping the order and arguments, and change the import to `com.squareup.picasso.Picasso`. I don't add a wrapper or helper. Two call sites don't justify one, and a direct rewrite is easiest to check against the old chain.

`AppItem.getAppIcon()` can return null. For the icon, Picasso then shows the placeholder. The banner gets no new placeholder, so its current behaviour is untouched. The build still needs a look: the Picasso version on the classpath must actually provide `get()`, and `default_app_icon` must exist in `R`. A test should check that the icon request keeps the default drawable as both placeholder and error, and that both requests keep their center-crop and target sizes.